The drag-to-reorder code for profiles and events uses names that say the wrong thing. The listener that rows call to begin a drag is named for swiping. In the profiles adapter it is even stored as "filter". The touch-adapter method that saves the new order after a drop is named as if it handled a dismiss. Its interface declares parameters called position and direction, yet every caller passes a from and a to index. The names should describe dragging and dropping, so that readers stop confusing reordering with swipe-to-dismiss. Behaviour should not change.

Today ProfilesAdapter takes an optional SwipeListener in a constructor parameter called filter. When it is present, the adapter shows drag handles and calls filter.startDrag(holder) on ACTION_DOWN. The listener interface itself is documented as letting rows ask their owner to begin a drag, so both "swipe" and "filter" mislead. ItemTouchAdapter declares onItemDismiss(position, direction). Yet ProfilesAdapter and EventAdapter both implement it as "save every item between fromPosition and toPosition inclusive". TasksFragment's moveItem calls it with from and to after a drop. The name and signature describe RecyclerView's swipe-dismiss, which this code does not do.

I'll rename the interface to DragStartListener and the method to onItemDropped(fromPosition, toPosition). I'm renaming rather than adding a separate drop interface, because the semantics are already drag-and-drop everywhere. A second interface would only duplicate the contract. In ProfilesAdapter I'll rename the filter parameter to dragStartListener and reword the class comment to match. While in onItemDropped, I'll collapse the awkward launcherText/mainAcitvity if-else into a single safe cast, `(activity as? MainActivity)?.refreshProfiles()`. That still refreshes only when the host is a MainActivity and does nothing otherwise.

Other code has to follow. EventAdapter's constructor type and override change, and so does its comment that says positions are written in onItemDismiss. TasksFragment's anonymous listener and moveItem call change too. ProfilesFragment passes the listener by the named argument filter =, so that call site must switch to dragStartListener = or it won't compile. The interface file itself moves along with the rename. I should also search for any other implementers of ItemTouchAdapter or users of SwipeListener, since any I miss will fail to build.

Nothing functional should shift. A test should pin down that onItemDropped still saves the inclusive range in both directions, for example 3 to 1 saving items 1, 2 and 3. It should also check that refreshProfiles is called only under MainActivity. A null dragStartListener should still hide the handles.